Two problems in the shared base activity. First, on Android 13 and later, screens that read the user's pictures ask for a storage permission the system no longer grants for images, so picking photos fails there. Those screens need a single place that says which permission to request for the running version. Second, applying an in-app language replaces the process-wide default locale as a side effect. That can change how dates and numbers are formatted elsewhere. The language should apply only to the activity's own resources and configuration.

In the locale-wrapping code, the base activity builds a Locale from the saved language tag, turning underscores into hyphens. It then calls Locale.setDefault before copying the configuration and setting its locale and layout direction. The configuration alone is enough to localise resources and layout direction. The setDefault call leaks the choice into every JVM-level formatter, so I drop it and keep the configuration path as it is. Anything that formats text and relied on the default locale following the app language probably needs a look.

For pictures, API 33 replaced READ_EXTERNAL_STORAGE with READ_MEDIA_IMAGES for images. I add a public method on the base activity that returns one or the other based on Build.VERSION.SDK_INT >= 33. Subclasses can then request and check it without each one repeating the version test. Callers still need updating to use it, and the manifest should declare both permissions, probably with maxSdkVersion on the old one. A test should check the permission returned on each side of API 33. It should also check that applying a language leaves Locale.getDefault unchanged.